ShareAsImageDialogFragment still goes through two helpers with unclear names. One reads the typed flashScreen parcelable out of the arguments bundle. The other looks up each child view of the share-as-image layout. Other screens in the project now use the standard AndroidX helpers for this kind of work, so this dialog is the odd one out. A reader has to work out what the helpers do before trusting them. The dialog should use the same well-known library calls as the rest of the code, and its behaviour should stay exactly as it is now. That includes the missing-view error reporting.

The dialog rebuilds its state from the arguments bundle. It reads the flashScreenType ordinal with a default of -1 and maps it through FlashScreenType.Companion.fromOrdinal. It then pulls out the flashScreen parcelable with a call to l55.l, passing the bundle, the key and the class from flashScreenType.getCls(). Later it binds the layout with a nested chain of uk3.k(view, id) calls. Each call returns a view or null, and missingId records which id is being tried, so a failure can name the first view that is absent. Both helpers have unclear names. Judging by the arguments and how the results are used, they probably do what BundleCompat.getParcelable and ViewBindings.findChildViewById do. Before swapping them I still need to read their bodies to confirm that.

The lookups in the sibling files are moving to ViewBindings.findChildViewById. That covers EditViewBoxBinder, FlashScreenSizeUnitsFragment and FlashMarginsFragment. This dialog should follow, so that one well-known name is used everywhere. For the bundle read, BundleCompat.getParcelable(bundle, key, Class) is the AndroidX helper for typed parcelables. It picks the typed platform API where that can be used and falls back to the older untyped call elsewhere, so the call site needs no version check. I could leave the helper in place and just rename it, but that keeps a private wrapper that copies a library API. Calling the library directly is clearer and matches the rest of the code. I need two new imports, androidx.core.os.BundleCompat and androidx.viewbinding.ViewBindings, and the build probably already depends on both artifacts since the sibling files import ViewBindings.

Every existing cast stays as it is. The FlashScreen cast on the parcelable result stays, as do the per-view casts to CustomAspectRatioSpinner, ColorView, TextInputEditText, TextInputLayout, ProgressBar, CustomIntSpinner, Toolbar and CheckBox. The order of the null checks and the missingId assignments also stays the same, so the error path still names the same id. The scrollView and sizeWrapper lookups are still only checked for presence and are not stored in the holder. On the widthInputLayout lookup, missingId is not updated first, so a failure there would still report R.id.width. I am only swapping the lookup call, and that behaviour remains as it is.

There are a few edge cases. If the bundle holds no flashScreen, or holds one of another class, BundleCompat.getParcelable returns null rather than throwing, as far as I know. I need to confirm l55.l behaved the same way, so that nothing downstream starts getting a null it did not get before. findChildViewById walks the children of a ViewGroup, so it finds only views below the root and never the root itself. All the ids looked up here are children in the layout, so that is fine, but it is worth confirming uk3.k did not also match the root.

Once this file no longer calls l55.l and uk3.k, those helpers may have no callers left. Whether to delete them depends on a project-wide search. I will not remove them in this file.

A test should build the dialog with arguments holding a known FlashScreenType ordinal and a matching FlashScreen. It should check that the view model receives an equal instance. A second case with a mismatched or missing parcelable should check that the result is null, as before. A layout test should inflate the view with each required id missing in turn. It should check that the resulting failure names the same id as today, including the widthInputLayout case reporting R.id.width.